The ImpEx code assist preference page lists and toggles proposal kinds from an older proposal registry, so what the user enables or disables there may not match the proposal categories the editor actually offers. The page should list and control exactly the editor's current proposal categories.

Right now CodeAssistConfigurationBlock builds its EntryStore from ProposalRegistry.getInstance(). EntryStore walks getProposals(), casts each item to ContentAssistProposal, and matches disabled keys against getKey(). The completion side now uses CompletionProposalComputerRegistry with its CompletionProposalCategory entries: header modes, model types/attributes/macros, and modifiers. Its reload() reads exclusions from the "content_assist_disabled_computers" preference, as '\0'-separated ids. So the page should be driven by that registry through getDefault(). I am not keeping an adapter over the old cache registry, because that would keep two lists of categories that can drift apart.

EntryStore has to change with it. Its constructor takes the new registry and iterates getProposalCategories(). isEntryEnabled takes a CompletionProposalCategory and compares getId() against the split DISABLED_COMPUTERS_KEY value. Only entries where isConfigurable() is true still show up, so that method needs to exist on the category; I still need to check this. I also need to check that DISABLED_COMPUTERS_KEY maps to the same preference key the registry reads. After the page saves, reload() should probably be called so the exclusions take effect. A test should check that one table entry appears per configurable category and that a stored id disables exactly that category.